The daily alarm receiver no longer builds against the rest of the app. It extends a base class with an unclear name from an unclear package. It reads the sync and modified dates under preference keys the shared key list does not offer. It also uses user-role and preference-file fields on the app state that are no longer there, and calls a date helper by an outdated name. As a result, the daily sync check and automatic logout cannot run. The receiver should compile and behave as before against the current app state, preference keys and support library.

On each broadcast, the receiver loads the last sync time and last modified time from the "Sensairyprefrences" file and logs them. It works out how long ago the last sync was and, if that is too old, logs the user out. Logout resets the user's role to "User" and clears the email. It then writes both to the settings file and wipes TOKEN, USERID and the other session entries from the login preferences file. The class extends a_2 from androidx.f.a, whose name and package are unclear. Its wakeful-receiver behaviour only makes sense with the support library's WakefulBroadcastReceiver, so I extend that class directly and import it from androidx.legacy.content.

The rest of the failures come from names the config classes no longer offer. AppState now holds the role in userType, which defaults to "User", so logout and saveLogoutState should use that field. For the login preferences file, AppState offers PREFS_NAME with the value "USER_INFO". Its comment says the daily alarm reads the session from that literal file, so clearSharedPrefs must target it. Otherwise logout would clear an empty file and leave the token behind. I keep the settings file as the literal "Sensairyprefrences" because every screen spells it that way. A shared constant could replace it, but that change belongs elsewhere.

For the sync dates, both onReceive and the retrieval helper read LAST_SYNC_TIME, and onReceive also reads LAST_MODIFIED_TIME. I still need to confirm in PrefKeys that these are the keys the sync code writes. If the receiver reads one key while sync writes another, it always gets null, and the outdated check would misfire without any error. The elapsed-time call moves to AppStateManager.formatLastUpdated. I still need to check that it returns the same kind of string getTimeSince did, because the following code turns that string into a day count. If the format changed, the logout threshold would move.

I am leaving the surrounding logic alone. That includes the local String dayCount that shadows the int field, the "Alram" log text, the blocking commit and the status-4 rule for the LoginPrompt. This work is about making the receiver compile against the current names, not about changing when it logs out. I also need to check that the manifest entry and whoever schedules the alarm still refer to this class by the same name.

A test should pin down the key and file wiring rather than the class shape. Seed "Sensairyprefrences" with a sync time under LAST_SYNC_TIME and fire the receiver; it should log that value instead of null. Seed "USER_INFO" with a token and user id and force an outdated sync. After the broadcast, TOKEN should be null, USERID should be -1, and USER_ROLE in the settings file should read "User". A recent sync time should leave the session untouched.